The menu bottom sheet can only receive its cart manager from the concrete HomeFragment. That ties it to one screen, even though other hosts also need to open it. It should accept any host that supplies menu and cart data, so the sheet works wherever menu items are shown.

Today MenuBottomSheet keeps a HomeFragment in its cartManager field, and setListeners only takes a HomeFragment. The Javadoc says setListeners must be called before any variant button is clicked, because the click callbacks dereference cartManager and refreshListener without null checks. Only HomeFragment can therefore drive the sheet. The helpers that open it, such as openTemplateSheetFromHome, are already moving to a MenuDataProvider abstraction, and so are the adapters and viewholders like MinMaxItemAdapter2 and CustomizeViewHolder3. So I type the field and the setListeners parameter as MenuDataProvider. I prefer that to adding a second HomeFragmentV2 field, which is the pattern those adapters use with parallel host fields.

The listener type, CartRefreshListener, stays the same. I still need to check that every method the sheet calls on cartManager exists on MenuDataProvider. Otherwise compilation fails, or behaviour changes where HomeFragment had extra logic. A sheet the system recreates still loses its listeners, because they live only on the instance, and this change leaves that as it is. A test should open the sheet through a MenuDataProvider host and confirm that a variant click reaches that host and triggers the refresh callback.